The channel and replay model classes use generic field names like subtitle, imageUrl, link, body and footer, which hide what the data means. Channel taps pass a "subtitle" that is really the channel key. Rename things after their real meaning so the code reads correctly.

Right now TextBundle holds title, subtitle, imageUrl and link. The channel's identifier is stored in subtitle. ChannelListFragment puts getSubtitle() under "k1" for ChannelReplaysActivity and also uses it as the analytics label. ContentManager groups replays by LocalizedStrings.getSubtitle() and finds channels by b.subtitle. VideoComparator sorts on getImageUrl(), which really holds a date. Every reader has to know these names are wrong. I'll rename the TextBundle fields to key and name, and the LocalizedStrings fields to channelKey, date, caption, champion and videoId. The accessors get renamed with them, and callers use getKey() in place of getSubtitle().

This is a rename only, so the "k1" extra and the event label keep the same value. ChannelReplaysActivity and any adapters that read the old getters still need a look and an update. ReplayFragment needs the same update.

A test should check three things:
- A tapped channel still sends its key under "k1".
- findChannel still matches on the key.
- Replays still sort with the newest date first.